The splash screen can crash at startup. If the site-state request fails (for example, with no network), or the optional in-app update flow errors out, the error has no handler, and the app goes down before the user sees anything. I want these failures handled. A failed site-state load should be logged and shown to the user as an error. A failed optional update should only be logged, because it must never block or kill app launch.

Right now `onCreate` subscribes to `GlobalState.getInstance().requestSiteState()` with only an onNext lambda. On the optional-update branch, `Update.startUpdate(this).subscribe()` has no callbacks at all. In RxJava, a subscription with no error consumer sends failures to the global error handler, which probably crashes the process. The fix is to use the two-argument `subscribe` in both places. For site state, the error handler logs with `Log.e(TAG, ...)` and calls `showError(it, "SiteState", this)` so the user sees what went wrong. For the optional update, I only log. It is fire-and-forget on purpose, and showing an error there would treat a non-blocking update as if it were required.

There is an ordering catch. `showError` probably needs the activity's content view, and may need `binding`. Today `DataBindingUtil.setContentView` and `binding!!.showSpinner = false` run after the site-state subscription. A request that fails synchronously or very quickly could then reach `showError` before the layout exists. So I move the binding setup to right after `super.onCreate`, before anything that can emit. Nothing else in `onCreate` appears to depend on the layout being set late, but I should check that `setScreenRotation` and `initLayoutMode` still behave the same. A test should make `requestSiteState` emit an error and confirm the activity survives and reports it. A second test should make `startUpdate` error on the optional path and confirm startup still goes on.